The interface that the launcher's top-level views implement so the view manager can show and switch between them is called DragListener. That name is misleading. It describes the view contract, not drag handling, and it shares a name with DragController.DragListener, which ViewManager also implements. The interface should get a name that matches what it is.

The interface in the manager package is documented as the contract for views the manager shows one at a time. It gets the keys, the menu and the events forwarded to it, and it exposes getID and onWorkspaceChanged. Even so, it is named DragListener. ViewManager itself implements DragController.DragListener while also keeping an ArrayList of the other DragListener, so one class juggles two unrelated types with the same simple name. Renaming the interface to ManagedView says what it is and removes the clash. I prefer this over qualifying imports everywhere, which would only hide the confusion.

This is a pure rename with no behaviour change. Every implementer needs its import and implements clause updated: HomeView, AppListView, Preview and EditView. Workspace's preview field and setPreview also change, as do ViewManager's views list, current, and the loops in showView and onWorkspaceChanged. Any other references, such as layout code or tests, still need a search. Compiling is the real check. A test could assert that each top-level view is a ManagedView.